GroupManager sets and checks group status using bare numbers (0, 1, 2) in several places, with a comment explaining that 2 means closed. This is hard to read and can drift from the status values GroupInfo defines. The status logic should use the status names GroupInfo already provides, so that each check plainly says "closed" or "started". Behaviour must stay exactly the same.

GroupManager uses raw integers for group status. createGroup (or whatever builds the GroupInfo near line 151) sets 0. activateGroup sets 1, and closeGroup sets 2. getGroupStatus returns 2 when there is no group. isClosed and isInGroup compare against 2. The only hint of meaning is a comment saying 2 is the closed status. GroupInfo already has named status constants, STATUS_UNSTART, STATUS_STARTED and STATUS_CLOSED, so each literal maps to one of them. First I need to confirm that their values really are 0, 1 and 2. Otherwise the status reported by getGroupStatus would change, and so would anything that reads group.status, such as other devices receiving the 201 message.

The change is a direct substitution in every place: the initial status, activation, closing, the null fallback in getGroupStatus, and both predicates. The null handling stays as it is: no group still counts as closed and as not in a group. I will leave message.type = 201 alone. It is a different concept and has no constant in this class. A quick test should pin down that getGroupStatus returns STATUS_CLOSED with no group. It should also check that isInGroup becomes true after the group is created and activated, and that isClosed becomes true after closeGroup.